When an existing address is edited, the region data is lost. The province, city and area ids passed in from the address list do not reach the edit form, so the saved region is wrong or empty. An edited address should keep its ids unless the user changes them.

In edit mode, AddAddressActivity builds a ProvinceBean from the intent extras, serialises it with Gson and stores the result in provinceName. The lookups pass the variables provinceId, cityId and areaId as extra keys, not the literal key strings. So the keys are whatever those variables hold at that point, which is probably not the names the caller used, and the bean probably ends up with nulls. I am switching to the literal keys "provinceId", "cityId" and "areaId". I still need to check that the caller puts the extras under exactly those names. Another option is to assign the fields from the extras first, but using the keys directly is the smallest fix.

The values feeding those extras are wrong too. AddressListFragment fills areaId from index 1 of provinceNames, the same index as cityId. The response is documented as [provinceId, cityId, province, city, area, areaId], so areaId has to come from index 5. That means every entry now needs six elements, and a shorter list would throw. A test should open the edit screen for a known address and check that provinceName carries its three distinct ids.